The click handling no longer matches the code it depends on. The collection editor's second input is now a code field rather than a description field, and instrumentation locators are now built from their context map alone. Clicks, including the editor's save and the AddCard event, should keep working.

When kind is 0, the handler casts target to CollectionEditorFragment. Before saving, it clears focus from nameInput and descriptionInput and hides the keyboard, so the edited text is committed. The editor's second field is now probably codeInput, and the binding probably no longer has descriptionInput. The comment says both inputs must lose focus. So I keep clearing two fields and move the second call to codeInput instead of dropping it. Otherwise the code field could keep focus and leave the keyboard open over the next screen.

The AddCard event builds Locator with a leading integer, 2, and then the map. Locator's constructor now seems to take locatorContext by name, with no need for that number. I pass the map as locatorContext and drop the 2. The MobileHomeCallback locator with 3 needs the same fix. I still need to check for other Locator calls that pass an integer by position. A test should check that saving clears focus from both inputs and that the AddCard click sends a locator whose context has devNameOrId set to AddCard.